The clock applet keeps the SNTP server setting read from its applet parameter in a field named `sntpTimeout`. The value is passed to the SNTP proxy as the port to contact, not as a timeout. The misleading name invites someone to set or change it as a timeout. It should be named for what it is, a port, with behaviour unchanged.

In `init`, an integer applet parameter with a default of 1200 is read into `sntpTimeout`. Later that field is the second argument when `SNTPProxy` is built from the code base host. That argument is the server port, so the field name describes the wrong thing. Anyone tuning SNTP behaviour could reasonably read it as milliseconds and pick a value that breaks the connection. I am not going to interpret the parameter key string. It is unreadable, and leaving it alone keeps every existing page that sets it working.

The fix is a rename to `sntpPort` at the declaration, the assignment and the proxy construction. Nothing else changes: not the default, not the parameter key, not the constructor call. I'll still search the file for any other use of the old name so it compiles. A test would only need to confirm that the parameter value, or 1200 when it is absent, still reaches `SNTPProxy` as its second argument.